Export screen code carries leftover noise that makes it harder to read. Some parameters have pointless numeric suffixes, such as view1 in the "all" export-type selector and date1/v1 in the end-date picker callback. Several view lookups also keep redundant explicit TextView casts. The wanted outcome is a tidier activity with plain names and no needless casts, and no change in behaviour.

In the export activity, selectExportTypeAll takes a third parameter named view1. The end-date picker lambda passes date1 and v1 into onEndDateSelected. The numeric suffixes suggest there is some other view or date they must be told apart from, but neither scope has another variable named view, date or v. I'll rename them to view, date and v, matching the sibling handlers like the bindClick lambdas that already use view. Renaming a lambda parameter to date inside the endPicker block needs a check that no local named date or v is already in scope there, because that would not compile. dateFormat is the only local there, so it's fine.

The startDateView and endDateView assignments cast findViewById results to TextView. That cast is redundant if findViewById is generic, as on newer SDKs, so I'll drop it rather than keep it for consistency. This probably relies on the compile SDK already being at that level, which other activities seem to share since they get the same cleanup. There is no behavioural change to test. A build plus a quick check that picking dates and toggling the export type still work is enough.